A composite written to an .acdl file does not read back as it was written. A property with several values keeps only its first value, and one with no values makes writing fail. On reading, a single-valued property can get whitespace instead of its value, and contains entries do not come back correctly. Writing and then reading a composite should give back all its properties, values and contents.

Today the writer only takes the multi-value path when the property node already has a "many" attribute. Nothing sets that attribute first, so in practice it falls to the single-value branch. That branch calls get(0), which keeps only the first value and throws IndexOutOfBoundsException on an empty list. The fix is to always set "many" from property.doesPropertyTakeManyValues(), which is true when there is more than one value, so the multi-value path writes every value. The reader has a matching problem. For a non-many property it takes item(0) of the child nodes, and once the file is indented that is probably a whitespace text node rather than the value element. I will loop over the children instead and take the first one whose node name contains "value".

I still need to check that the reader's many branch looks at the attribute's value and not only whether it is present, because "false" will now be written as well. The contains element's "name" attribute becomes "displayName", and I need to confirm the reader looks for that name. A round-trip test should write a composite with a two-value secure property, single-value and multi-value component properties, references and two contents. It should then read the file back and check every field.